The service classes each hard-code their own full server address in getUrl(), and the hosts no longer agree with one another. Requests should all go to one configurable base address, so that switching servers or environments means changing it in a single place.

DefaultAccountTitleService builds its URL from a literal host plus "/api/v2/", then projects/{projectId}/defaultAccountTitles. Its sibling services do the same thing with their own literals, and several of those hosts differ from one another. That is probably leftover from whoever wrote each class. Editing each literal again would let them drift apart once more. I'll point every service at a shared RouteServer.BASE_URL constant in the utils package and keep only the path suffix in each class.

The tricky part is the slash. The old literal ended in "/api/v2/", so I'm assuming BASE_URL includes the version segment with no trailing slash and add "/" myself. I need to confirm that, or URLs will come out with a double slash or a missing one. GetDefaultAccountTitleService and the other services need the same edit. A test should check that getUrl() for a given projectId equals BASE_URL + "/projects/{id}/defaultAccountTitles".